ForecastRefresher types its timer as an unclear internal flow type and collects it through an opaque `b` call. Other code already works with standard kotlinx.coroutines `Flow`. The refresher should take a normal `Flow<Any?>` and collect it the usual way, so callers and readers can follow it without guessing.

Today ForecastRefresher holds `timer` as `x4.g_2<Any?>`. After building the updater chain as `CollectorAdapter(viewUpdater, 6)`, it calls `timer.b(chain)`. The name `b` says nothing. Judging from how it is used, `b` probably means collect. I am moving the same kind of timer in ForecastBitmapLoader and WeatherUtils over to `kotlinx.coroutines.flow.Flow`, so this class has to match. Otherwise whoever builds it would need a cast, or a value of the old type.

So the constructor parameter becomes `Flow<Any?>`, and the last step calls `timer.collect(chain)`. That only compiles if `CollectorAdapter` implements `FlowCollector`, which I still need to check. I also need to check every place that constructs ForecastRefresher and make sure each passes a `Flow`. The order of steps and the adapter's arguments stay the same. A test should feed a simple flow of a few values and check that each one reaches the view updater in order, and that collection ends when the flow completes.